The withdraw offerwall screen does not build or bind properly. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind. The pull-to-refresh lists are typed against unclear one-letter types whose calls (g(), a(), f(), h(), c(), d()) say nothing about what they do. It also refers to a reporter class, a click-tracker package and view-model accessors that the rest of the offerwall code no longer uses. The screen should compile against the real SmartRefreshLayout API and the current view model, and it should bind its layout views.

Right now every view field in this activity has a bare @BindView. ButterKnife needs an ID for each binding, so mInit, mOngoing, the two refresh containers, the two recycler views and the tip views have no target. The two refresh containers are declared as type f. Code drives them through g(), a(), f() and h(), and registers listeners through c(new g()) and d(new e()) with callbacks named b and f. These names are unclear, but the way they are used lines up with SmartRefreshLayout. The onChanged handlers check g() before a(), and isLoading() before f(), so g() works as isRefreshing and f() as finishLoadMore. The tab switches already cast these fields to SmartRefreshLayout before calling setVisibility, which confirms the real type.

My plan is to type both fields as RefreshLayout and use the library's named methods: isRefreshing, finishRefresh, finishLoadMore and autoRefresh. Listeners become OnRefreshListener and OnLoadMoreListener, set through setOnRefreshListener and setOnLoadMoreListener. Each @BindView gets its R.id, with the ID named the same as its field. The comments that mention h(), c(...) and d(...) need the same rename so they match the code. Behaviour stays as it is. The init list still loads category 1 and the ongoing list category 3. Refresh callbacks pass false and load-more callbacks pass true. The onResume path through refreshCurrentTab still triggers a refresh on whichever list is visible. The SmartRefreshLayout casts for visibility can stay, because RefreshLayout doesn't expose setVisibility.

Other files change alongside this one. OfferWallFragment, OfferWallHistoryActivity and OfferWallOngoingActivity are moving to the same RefreshLayout API and to bs.tracking.ClickTracker, so I'll switch this file's ClickTracker import to match. The offer callbacks call OfferEventReporter for install, completion and reward. The activity already imports and uses EventReporter, for reportWithdraw1PopupPageClick, so I'll send those three reports through EventReporter as well. I still need to confirm that EventReporter declares reportAdvertiserInstalled, reportOfferComplete and reportOfferReward with the same parameters. Otherwise this won't compile.

The view-model observers call getInitAdvertisers, getOngoingAdvertisers and getShowWithdrawHint. The fragment is switching to getAllLiveData, so OfferwallViewModel probably exposes getInitLiveData, getOngoingLiveData and getHintLiveData now. I'll use those names, but I need to check OfferwallViewModel first. refresh() currently calls viewModel.refresh(), and that may not exist in the current view model. Rather than depend on it, I'll have refresh() dispatch category 1 and then category 3, both with false. Those are the same calls the two pull-to-refresh listeners make, so a full refresh reloads both lists exactly as a manual pull on each would. I'll also add a TAG constant for logging. It is harmless.

On edge cases: the observers still hide mLoadingTips on the first delivery from either list, and they still call finishRefresh or finishLoadMore only when that state is active. An emission that arrives without a pending refresh leaves the layout alone. autoRefresh() in the setup code fires the init list's refresh listener, so its listener has to be registered first, and it is. The ongoing list's listeners are set after that call, but the ongoing list is hidden at that point, so nothing is lost.

A test should check that every bound field is non-null after ButterKnife.bind on the real layout. It should check that a pull on each list dispatches category 1 or 3 with false, and a load-more dispatches it with true. It should check that refresh() dispatches both categories once. And it should check that an emission while refreshing ends the refresh and hides the loading tip.